The post detail tests break in two ways. The delete test checks that the activity finishes right after tapping the dialog's confirm button, but the button's listener has not run yet at that point. The opened post also carries no baby UUID, so it does not look like a post handed on from a timeline row. The tests should open a realistic post and check the outcome only after the delete is actually handled.

In `open`, the helper passes the post to `AppNavigator.startPostDetailWithBaby` together with `baby.uuid`, but the `Post` itself has no baby UUID set. A post reached from a timeline row would probably have one, and the detail screen may well read it from the post rather than from the extra, so I set it with `setBabyUUID(baby.uuid)` before handing the post on. Mutating the passed post in place is fine here because every test builds its own post.

In the delete test, `performClick()` on the positive button does not run the dialog's listener synchronously under Robolectric; it goes through the main looper. That means `isFinishing` and the sync assertions run too early. Draining the main looper with `ShadowLooper.idleMainLooper()` right after the click settles this without changing production code. The same pattern appears in the photo viewer and timeline tests, so I fix all three the same way. The test should pin down that after the drain the activity is finishing and the delete has reached the sync.